When a route is shown on the map, its info card has no header text. At its smallest, the card tells nothing about the route. The header should say a car route's length, or how many public transport routes were found and this one's time. The public route test should check that header. It should also reach the answer rows by dragging the card up and tapping a row, as a user would.

Today the public route test finds the first_station_name views in the decor view and calls performClick on a row's parent. That works even if the row is hidden under a collapsed card, so the test proves nothing about what a user can reach. The card's header, built in displayWholeTextOn, only adds an address for a building. For a route it adds nothing. I'm giving it a route header: the count from the route manager's found routes plus the answer's time through HumanizeToolkit for public routes, and the length for a car route.

In the test I assert that the card's first text is "Routes found: 5, this one 14 min". Then I lift the card with BuildingCardTest.liftCard, which also asserts MEDIUM expansion. Then I choose the second answer with BuildingCardTest.tap, a real touch that first asserts the row is shown and inside the frame. The active route index must still become 1 and the drawn frame must match. I make the helpers and screenshot public, since this test probably lives in another package.